The suspend-call state holders such as MultiArgContinuation extend and accept a local Continuation2 type, not the Kotlin runtime's own continuation base. They should plug into the standard coroutine machinery directly, so resumption and context handling behave like ordinary suspend functions.

MultiArgContinuation stores arg2 through arg7, helper and label so a CouponApiClient call can resume after a suspension. Today it extends Continuation2, and its constructor takes a Continuation2, which it passes to super along with setting owner. The same pattern appears across many sibling holders: PagedContinuation, FlowCollectorContinuation, SuspendContinuation16 and others, plus TimeoutTask, which takes one as its caller. Since they all share the base, I retarget the whole family at once to kotlin.coroutines.jvm.internal.ContinuationImpl, both the superclass and the constructor parameter type. I use the fully qualified name rather than an import, which keeps this edit to the two lines.

I keep the fields, owner assignment and super(continuation) call as they are. What is left is whether anything else still builds or passes Continuation2 to these constructors. Callers probably need to hand in the runtime type now, so I still need to check them. A test should suspend a CouponApiClient call through this holder, resume it, and confirm the saved arguments and label survive.